Analytics calls are written in two different ways across the widget views. Some call a static `AnalyticsFacade.logEvent`, others go through an instance obtained with `getInstance().track`. These should be unified on one access path so every click event is reported the same way. The event names should stay exactly as they are.

In this card view, copying the link and tapping the test share row both fire analytics through the static `AnalyticsFacade.logEvent`, using the event names "call_link_mcopy" and "call_link_shared_test_android". Other views call `AnalyticsFacade.getInstance().track(...)`. So there are two entry points on the same facade, and the static one probably forwards or duplicates what the instance does. I want every caller to use `AnalyticsFacade.instance.track`. That is the idiomatic Kotlin form of the instance accessor, so StoryInfoView's `getInstance()` calls move over to it as well. Keeping `logEvent` as a wrapper would leave the split in place.

The event strings must not change, including the oddly spelled "create_meeting_licked" used elsewhere. Renaming them would break dashboards. Timing is also unchanged: in both branches here, the copy branch logs after the toast and the test branch logs before the share sheet opens. Other call sites of `logEvent` still need a search, and then the facade can drop it. A test should check that each click tracks its exact event name once through the instance.